The hashtag follow button's click handler still uses the old event bus, its old event and state packages, and the old `AppHolder.get()` entry point. The rest of the app is moving to a single app-wide store. Until this handler moves too, it reads follow status from, and posts follow changes to, a different place than the other follow views. The hashtag follow toggle should read from and post to the same store everyone else uses, so all views show the same follow state.

Today the listener gets a group id from the button and drops the click if there is none. It then reads the current status through `EventBus.AppHolder.get().getState<AppState>().followStateHolder()?.statuses()`, treating a missing holder or status as 1 so the click requests 0. It tracks the click and posts `FollowEvent2` with the flipped status. The request's `finally` path posts another `FollowEvent2` carrying the status read at click time. The problem is that all of this goes through the `app.media.bus` classes. The shared store now lives under `app.base.event`: an object `EventBus` with `get()`, `getState()` and `post()`, backed by `AppReducer`. That reducer handles `FollowEvent2` by writing into `groupFollowState.statusMap`, so the handler has to target that store.

I'll change the imports to `app.base.event.EventBus`, `app.base.event.model.FollowEvent2` and `app.media.store.state.AppState`. I'll swap every `AppHolder.get()` for `EventBus.get()`. I'm not switching to `EventBus.AppHolder.store()`, which the new object still has, because `get()` is the plain entry point and already offers `getState` and `post`. The status accessor becomes `statusMap()` to match the renamed map. I still need to check that `followStateHolder()` exists on the new `AppState` and that `statusMap()` exposes it. The tracking, the fallback to 1 and the flip logic stay unchanged. A test should check that clicking with a stored status of 0 posts `FollowEvent2` with 1 and that the reducer stores it under the group id. It should also check that a missing holder leads to a request for 0.